Rename the cases of the API result wrapper so that they are clearer. Success and Failure should become SuccessResult and ErrorResult. The payload field should be `data`. The error fields should be `code` and `body`. The error case should also carry the wrapper's type parameter. Every observer that consumes these results, including the splash master-token observer, should compile and behave exactly as it does now.

Right now the sealed ResultWrapper has two cases. Success exposes `value`. Failure is a ResultWrapper<Nothing> with `errorCode` and `errorBody`, and its `isUnauthorized` check compares against 419. MasterTokenObserver matches on `Success<*>` and reads `response.value` twice: once to store `access_token` in the "CMS_SHARED_PREFERENCES" preferences under "masterToken", and once to set ContentCache and call `saveToken` on the PageDetailViewModel. On Failure it shows the retry dialog. The rename is mostly mechanical. Success becomes SuccessResult with `data`, and Failure becomes ErrorResult with `code` and `body`.

ErrorResult now takes `<out T>` instead of extending ResultWrapper<Nothing>. Because of that, when the subject is a star-projected ResultWrapper<*>, a bare `is ErrorResult` check may need a star projection. The other observers use `ErrorResult<*>` in several places. Here the subject is cast to ResultWrapper<*>, so I'm probably safer writing `ErrorResult<*>` as well, but I'll check what the compiler accepts. Kotlin infers the argument in some of those checks. I also need to rename every other consumer in the same change: the page, pages, tags, category and init observers, and the paging source that uses `isUnauthorized`. Any other leftover uses of `value`, `errorCode` or `errorBody` still need a search. For tests, I'd pin down that a SuccessResult carrying a MasterTokenResponse still saves the token to preferences and the cache, and that an ErrorResult still opens the dialog.